EditText stores its focus-change listener in an unusual way. It keeps a WeakReference to the listener and also a separate strong reference just to keep that weak reference alive. The two fields always hold the same object, so the weak reference does nothing except make the code harder to read and reason about. I want the listener held the way a normal View holds its listeners, with the current focus-notification behaviour unchanged. TextField's listener setter should get the same tidy-up.

Today setOnFocusChangeListener in EditText writes the listener into strongOnFocusChangeListener and wraps it in a WeakReference stored in masterOnFocusChangeListener. notifyOnFocusChanged then dereferences the weak reference. Because the strong field pins the same object for as long as it is set, the weak reference can never be cleared before the strong field is replaced. It adds an allocation and an extra null path but no real difference in lifetime. The only honest choice is between weak holding without the strong twin and plain strong holding. Weak holding would let a lambda listener vanish silently, so a plain nullable View.OnFocusChangeListener field is correct. It also matches how a View keeps its listeners.

I collapse the two fields into one, assign it directly, and call it directly in notifyOnFocusChanged. Passing null still clears the listener, and the WeakReference import goes away. TextField's setter has a pointless when expression mapping null to null and non-null to itself, so it becomes a direct assignment. A test should show that an anonymous listener set on EditText keeps receiving focus changes after a GC. It should also show that setting null stops notifications.